Icon resource lookups are spread across several helper classes with inconsistent, sometimes misspelled names (IconUtils, ArmyBackgrounds, LanguageFlags). The mission list tab should resolve its mission icon through the single consolidated icon lookup that the other views are moving to, so there is one place to maintain icons.

Right now the mission tab's setMissionIcon hands the whole IMissionPersonalItem to IconUtils.getMissionIcon along with a false flag. The icon lookups are being pulled together into IconResources, and its mission lookup does not take the item. Instead it takes the individual attributes: direction, type, sub type, the boolean flag, whether the holding was destroyed, and whether it is the player's own mission. So I unpack those from the item at the call site. That keeps the icon helper free of any dependency on the mission interface, and it stays usable from places that have the raw values but no item. I keep false where it was. I also swap the import.

Other views are moving the same way: medals, flags, happiness, village and top bar icons. Any remaining IconUtils callers for mission icons still need a look. A test should check that the same mission item still maps to the same drawable as before. This matters most for the destroyed-holding and own-mission variants, because those two fields are now passed in explicitly.